The RpcTask method that starts a task's worker thread is named isDone, so it reads like a harmless status query. Callers such as the watchdog restart path and constructors seem to only check completion, while each call actually starts another thread. The name should say that it starts the thread.

In WebSocketWriter, the constructor calls isDone() with the comment "Startup Thread!". The method sets running to true and then starts a thread, and each call starts another one. Its Javadoc says so, and the constructor's note about threadName and queue also points to isDone. Because the name sounds like a predicate, someone could call it only to check state and spawn a duplicate writer thread. The name comes from the RpcTask interface, so renaming it only here would break the override. I rename the interface method to startThread and every implementation with it: WebSocketReader, DevicePoller, AppContext, HttpService, DeviceLogFetcher and SymphonyDumpFetcher. I also update callers such as ThreadWatchdog, BackupPage, HitDFmon, SymphonySys and BladeDumpDevice, and the comments that still mention isDone.

I considered keeping isDone as a deprecated alias, but that leaves the misleading name callable, so I rename outright. Behaviour stays the same. The method still returns a boolean, still sets running before starting the thread, and still starts a new thread on every call. A test should build a WebSocketWriter, confirm that one thread with the WSW-prefixed name is running, and confirm that calling startThread again starts one more thread, as before.